The dependency wiring in AppModule is hard to follow because the definition classes are named after things they don't build. The StorageDirectories singleton comes from something called "Cache", SettingsState from "Repository", NotificationHelper from "Parser", and SessionRepository from "Context". The SettingsState definition also looks up a SessionRepository it never uses. Anyone tracing a binding has to open each class to see what it really returns. I want every definition named after the type it provides, and the stray lookup gone, with no change to scopes, qualifiers or Singleton/Factory kinds.

Right now the module function in AppModule registers each binding with a definition object whose name has nothing to do with the type it builds. SessionRepository comes from a ContextDefinitions instance held in a local variable. StorageDirectories comes from CacheDefinitions and SettingsState from RepositoryDefinitions, both as singletons. NotificationHelper comes from ParserDefinitions as a Factory binding. The Kind and the bound class are correct in every registration. Only the name of the object that actually builds the instance is misleading, so reading the module tells you very little, and the class doc comments do most of the explaining.

The cause is naming, not wiring, so the fix is a rename. Each of these definition classes gets the name of the type it produces. The bodies stay as they are, and so do the `$this$single` and `$this$factory` parameter-check names, which already match each binding's Kind. I considered folding them into inline lambdas, like the FileRepository binding already does. But that would make the module function longer and would mix two styles even more. Giving one class to each bound type keeps the module readable as a list of type-to-builder pairs. The ContextDefinitions local also goes away, because with a descriptive name the definition can be built inline like the others. I still need to check that ContextDefinitions has no other users before I retire it.

One change is real behaviour and not just a name. The current SettingsState builder resolves SessionRepository from the scope, assigns it to an unused local, and then builds SettingsState from the Android context alone. Dropping that lookup means resolving SettingsState no longer forces the SessionRepository singleton to be created. That is the edge case to think about. If anything probably relied on SessionRepository being built as a side effect of the first SettingsState lookup, that ordering disappears. The network definition already asks for SessionRepository directly before SettingsState, so that path is fine. Other consumers still need a look.

What stays the same: the VersionNameDefinitions binding and its versionNameQualifier, the FactoryDefinitions binding for DocumentRepository, and the FileRepository lambda. Those names already fit, or they are out of scope here. Because the file contents move between class names, I have to be careful that each new name ends up holding the matching body. The StorageDirectories builder must keep returning StorageDirectories, the SettingsState builder SettingsState, and the NotificationHelper builder NotificationHelper. A mix-up would still compile, since every builder returns Object, and would only fail at runtime with a ClassCastException.

The same cleanup is worth doing in the neighbouring definitions while I'm there. The lazy holders passed to SnipViewModel and LoginViewModel are currently called First and Second. Those should be named for what they supply. Locals like json and requestConfig in the network singleton should read as moshi and apiSession. None of this changes what gets resolved or in what order.

A test should pin down the contract, not the class names. Each bound type resolves to an instance of that type. StorageDirectories, SettingsState and SessionRepository return the same instance on repeated lookups. NotificationHelper and DocumentRepository return a fresh instance each time. The qualified version-name String resolves only with its qualifier. A Koin module check that starts the module with a test Android context and resolves every binding would catch a swapped builder right away. A focused test could also confirm that SettingsState resolves without needing SessionRepository.